Printing a topology admin `BaseQuery` as text, or reading it through the descriptor API, breaks on the optional `protocol_version` field. That field is carried as a wrapper message. Its descriptor value should be exactly that wrapper message, so the text output shows `value: "30"` and tooling that reads fields by descriptor keeps working.

In `BaseQuery.getField`, case 9 maps `protocolVersion` through `_typemapper_protocolVersion.toBase` to the base wrapper message and calls `toPMessage` on it. That call already gives a `PMessage`. The code then wraps the result in a second `_root_.scalapb.descriptors.PMessage(...)`. `PMessage` expects a map of field values, not another `PMessage`, so this is the wrong shape for a message-typed field. It probably either fails to compile or yields a value that `TextFormat.printToUnicodeString` cannot render as the nested wrapper. The fix is to return `toBase(__r).toPMessage` directly and keep `PEmpty` for `None`, the same way the `timeQuery` cases 6 and 7 handle message fields. I won't add any special handling for the wrapper.

Related generated code needs the same care. Enum lists in `AddTransactionsRequest` must wrap each `scalaValueDescriptor` in `PEnum`. The `OnboardingStateForSequencer` descriptor index and the `StoreId` match annotations need checking too. A test should round-trip a `BaseQuery` that has `Some("30")` through `parseFrom` and assert that `toProtoString` contains `value: "30"`. The `None` case should still print nothing.